The GraphQL model classes refer to the nested serializer helper type by its binary name, `SerializerHelpers$FlatBufferAndPosition`, both in imports and in `serialize` methods. That form is not valid Java source, so these files fail to compile. They should use the normal source-level nested type reference.

In this class, `serialize` declares a local variable typed `SerializerHelpers$FlatBufferAndPosition`, and the file imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. That dollar spelling is how the JVM names a nested class. Java source names it with a dot, so javac probably fails to resolve both the import and the declaration. I will spell the type `SerializerHelpers.FlatBufferAndPosition` in the import and in the local declaration. The call to `SerializerHelpers.toFlatBufferAndPosition(this)` and the use of `.bb` and `.position` stay exactly as they are.

I keep the qualified `SerializerHelpers.FlatBufferAndPosition` form in the body rather than relying on the simple name from the import. That way the local variable reads the same as in the sibling models. The same fix applies across many model files, including GraphQLPhoneNumber, GraphQLEntity and GraphQLProductImage. I also need to sweep the remaining files for any other `$` references.

The field names differ between files (`bb`, `flatBuffer`, `buffer`). Whether `FlatBufferAndPosition` really exposes all of these is worth a look, but that question is outside this fix. The check that matters is that the module compiles cleanly. A serialization round-trip of one model would confirm that behaviour is unchanged.